Clean up OrderedProductClickListener: the constructor parameter has a verbose type-derived name, and onClick copies the mode, position and adapter fields into locals before using them. This clutter makes a small dispatcher harder to read. Behaviour must stay exactly the same.

The listener keeps a mode, an adapter and a position. In onClick, mode 0 calls adapter.incrementQuantity(position, view), and every other mode calls decrementQuantity(position, view). The constructor takes its adapter as orderedProductAdapter. The method starts by copying all three fields into locals that shadow them, which is noise. I can name the parameter adapter and assign it with this.adapter. Then onClick can switch on mode and call the methods on the fields directly. The fields are final, so reading them directly gives the same values the copies held.

This is the same tidy-up I'm doing on ReplaceQuantityClickListener and on the activity-side OrderedProductClickListener, so the listeners will read alike. Callers don't change, because the parameter order and types stay the same. A test should check that mode 0 triggers incrementQuantity and that any other value, for example 1, triggers decrementQuantity, both with the stored position and the clicked view.